After deleting an auction item, or listing or delisting one, the list reloads but keeps the current page. A user who has scrolled past the first page does not get a fresh list reflecting the change. The list should reload from the first page after each of these actions, as the buy-order and bidding-order screens should too.

Right now the delete, list and delist success handlers in AuctionGoodsViewModel show a toast and call getData(). They never touch pageModel, so the request goes out with whatever page the user has reached by scrolling. That probably fetches or appends a later page and does not rebuild the list from the top. Items that moved or vanished stay shown, or entries end up duplicated. The fix is to call pageModel.setPage(1) just before each getData() in those three handlers. That matches what a pull-to-refresh would do, and it reuses the existing paging object. A separate refresh path is not needed. The same pattern applies to the cancel and other action handlers in BuyOrderViewmodel and BiddingOrderViewModel.

Some points still need a look. BuyOrderViewmodel's comment mentions a lastId held by pageModel. I should check whether setPage(1) also resets lastId or whether that needs its own reset. I also need to confirm that getData() clears the old list rather than appending when the page is 1. The comment in AuctionGoodsViewModel's delete handler should change to say the list reloads from the first page. A test should start from page 2 or later, trigger each action, and assert that the next request asks for page 1 and that the list is replaced.